Each test package keeps its own copy of the same small helpers: a click that runs the main looper afterwards, reading a TextView's text, opening screens and tearing them down, and polling until a condition holds. The copies have begun to drift apart. The test suite should have one shared set of these steps in the common test base, so that every test clicks, waits and cleans up the same way.

In LiveTest, tap(View) asserts the view is non-null, calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). BlockReportTest, StartTest, HomepageTest and SettingsBase each carry their own click with the same click-then-idle body. LoginBase's until loops idleFor plus a sleep against a deadline, and LoginBase and TabsTest each keep their own open/closeScreens bookkeeping. I am moving all of this into AppTest, the common base these suites extend, so the local copies go. tap keeps its non-null assertion and then calls the shared click(View). The Looper import becomes unused. LiveTest's signIn(int) only forwards to storeSession, so callers can call storeSession directly.

The shared click must still idle the main looper after performClick. HomepageTest notes that ButterKnife re-enables clicks through the looper, so a click that skips the idle would probably break repeated taps. LoginBase's until keeps its 100 ms step by calling waitFor(Duration.ofMillis(100), condition). Its after-test method keeps its five rounds of sleep and idle, so late replies still land in the test that caused them. Because screens are no longer torn down locally, AppTest probably needs to pause, stop and destroy opened screens itself and ignore a screen that has already finished. Every caller of signIn, open, text and click needs checking against the shared signatures. A rerun of the whole suite is the test that counts.